Activity request codes are bare numbers scattered through the app: 1001, 1002 and 1003, plus the setting-item indices 1 to 4. The paired send and check in the traffic card screen can drift apart silently. Give these codes shared, named values.

In the traffic card info screen, the intent is started with request code 1003, and onActivityResult reloads only when requestCode equals 1003 and resultCode is RESULT_OK. There is even a comment warning that the two must match, which is a sign the literal is fragile. SettingActivity and UserFragment have the same pattern: 1001 for citizen card auth, 1002 for the settings screen, and small integers passed to settingPresenter.openActivity. I'll swap each literal for a named constant: TRAFFIC_CARD_REQUEST_CODE here, and AUTHENTICATION_REQUEST_CODE, LOGOUT_REQUEST_CODE and the *_ACTIVITY names elsewhere. The send and the check then cannot diverge.

Where these constants live still needs a look. Their values must stay the same as the old literals (1003 here, 1001 for auth, and so on), so that behaviour does not change. The openActivity indices in particular must still map to what the presenter expects. The existing comment mentions 1003 literally, so I should update it or point it at the constant. A test should check that a RESULT_OK return for the traffic card code triggers loadTrafficCardInfo when connected, and that a cancelled return does not.